In the tile-drawing code, the two colour-filter caches are named after title and subtitle text, but they actually hold filters for the selected and normal button colours. The icon on a selected tile pulls from the "title" cache, and everything drawn in the normal colour pulls from the "subtitle" cache. The names mislead anyone reading or extending the drawing code and invite mixing them up. The caches should be named for what they hold, with no change in rendering.

Inside TextLayouts there are two ColorFilterCache fields, titleFilters and subtitleFilters. Where the icon is drawn, drawPaint takes its filter from titleFilters when isSelected() is true, keyed by getButtonSelectedColor(). Otherwise it uses subtitleFilters, keyed by getButtonNormalColor(). Later, filterPaint also reads subtitleFilters for the normal button colour. So one cache only ever sees the selected colour and the other only the normal colour. The comment already says selected and unselected tiles use separate caches so that toggling selection does not rebuild a filter. The title/subtitle naming probably comes from the nearby StaticLayout caching and does not describe these caches.

I'll rename them to selectedFilters and normalFilters and update the three uses. The other option is to keep the names and add comments. I'd rather not, because the wrong names would still show at every call site. Nothing about the behaviour changes: the same colours go to the same cache instances. The fields are private to an inner class, so I only need to check that no other code in this file still refers to the old names; the compiler will catch any I miss. No new test is needed. Any existing rendering check for selected and unselected tile colours should still pass unchanged.